The trip list adapter's view holder has a field for the trip's total duration that is spelled "totleTime". The misspelling makes the code harder to read and search, and it is easy to mistype when this holder is used again. The field should be spelled correctly everywhere the adapter uses it: when the duration text is filled in during binding, and when a click opens the trip map with that text. The list, the duration strings and the click behaviour should look and act exactly as they do today. Only the name should change.

Right now `MyViewHolder` declares a `TextView totleTime`. It is bound to `R.id.trip_all_time` in the holder's constructor. In the bind step the adapter works out a duration `dis` and writes it into that view in one of several formats, using the suffixes "秒", "分" and "时" depending on the branch. The click listener on `tripItemLayout` reads `totleTime.getText()` and passes that string to `TripMapActivity.jumpTripActivity`, along with the route file, the mileage text, the start time text and `routeInfoId`. It does this only when `routefile` is not null. Otherwise it shows the "该行程无具体路线显示!" toast.

The only problem is the name. "totle" is a misspelling of "total", and it sits right next to the correctly spelled `totalTx`. That makes the holder confusing to read and easy to get wrong. I am renaming the field to `totalTime` and updating every use inside this adapter: the declaration, the `findViewById` assignment, each `setText` call in the duration branches, and the argument in the click handler. The layout id `trip_all_time` stays as it is, so no XML changes.

I am deliberately keeping this a pure rename. The duration branching has its own oddities. The same `dis / 3600 == 0` test is checked twice, and some branches look unreachable. Fixing those would change what users see, so they deserve their own look and their own review rather than being slipped into a naming cleanup. Keeping the rename separate also makes it easy to confirm by reading that nothing behavioural moved.

The field has default (package) access on a nested holder class, so code elsewhere in the package could in principle reference `holder.totleTime`. I still need to search the project for any such use before settling on the rename. I expect there are none, since nothing outside this adapter obviously touches the holder's views. The compiler will catch any I miss. As for tests, the rename's main check is a clean build. Beyond that, a test worth having binds a trip with a route file, triggers a click on the item layout, and asserts that the duration text passed to `jumpTripActivity` equals the text shown in the `trip_all_time` view. That pins down the one place where the renamed field's contents flow out of the adapter.